Worker threads in the servlet server park themselves with the deprecated Thread.suspend. This can deadlock or miss a wake-up. A servlet is also registered in the shared context before its init runs, so another request can get an uninitialised instance. Workers should wait for work reliably, and servlets should be visible only once initialised.

Right now the run loop of JThdApp calls jThdData.GetThd().suspend() at the top of each pass. Suspend is deprecated, and it has a race: if the monitor resumes the thread before the suspend takes effect, the wake-up is lost and the worker sleeps for good. I want a plain guarded wait instead. The worker synchronizes on jThdData and loops on wait() until CheckThdBusy() or CheckThdDie() is true. The condition is rechecked after every wake, so spurious wakeups and early notifies do no harm. An InterruptedException is printed and the loop goes on waiting. The side that hands out work and the shutdown path must set those flags and call notify while holding the jThdData lock, so that code still needs a look.

In the load path, gContext.putServlet runs before ajServlet.init(config). That lets a second worker find the servlet in the context and use it before init is done. I move the put to after init. If init throws, the servlet is then never registered. The tests should pin down a few things. A servlet that is loaded twice is initialised only once. With one worker, requests that end early still leave that worker free to answer later ones.